The GA event types take a parameter called `screenNameName`. The doubled name is an awkward typo that every call site building a page-load or favourite-page-load event has to repeat. It should be plain `screenName` everywhere, so that analytics events read cleanly and new code does not copy the mistake.

Right now `FavouriteScreenView` builds its compound event list with `GAEvent.PageLoad` and `GAEvent.FavoritePageLoad`. Both are passed `ScreenName.FAVORITES` through a named argument `screenNameName`. `RecommendationPresenter` passes `ScreenName.LIST` the same way. The stutter almost certainly started as a typo in the parameter declaration on the GA event classes, and every named-argument call site then copied it. I want to rename the parameter itself rather than add an alias or a second constructor. Keeping both would leave two spellings alive, and the bad one would keep spreading. Because callers use named arguments, the compiler flags every site that still says `screenNameName`. So the rename is mechanical and complete once the project builds.

Along with the declarations, every caller has to move to `screenName`, including the presenter and any other screens. The values passed stay the same: `ScreenName.FAVORITES` with `CommonCategory.All` here, and `ScreenName.LIST` with `GAContentId.RECOMMENDATIONS` in the presenter. Any tests that build these events by name need the same update. A test should pin down that the favourites screen view still emits both GA events carrying the FAVORITES screen name and the All category.